The test javadocs and comments still refer to internal work-tracking labels such as "Job 26", "Job 29", "job 11" and "Issue 111". These numbers mean nothing to anyone reading the tests later, and they date the documentation. Each test's description should stand on its own and say only what behaviour the test checks.

In VodPlayerTest, the class javadoc opens with "Job 26:" and says the picture-format button stretches the picture "(job 29)". An inline comment before the resize-mode check starts with "Job 29:". Other test classes follow the same pattern: MoviePageTest names jobs 20, 22 and 26, the Films category visibility test names job 25, StalkerPortalTest names job 11, and FilmPageTabTest names issue 111. These labels point to a tracker that a reader of the code cannot see. The sentences already describe the behaviour fully without them.

I will remove only the labels and the punctuation around them, and capitalise the first word that follows. Every description stays as it is, including the note about real-time audio and the 2:11 stall. I prefer this to moving the numbers into @see tags, because that would keep the same dead references. No code changes, so the tests should behave exactly as before and no new test is needed. I still need to search the rest of the test sources for other "Job"/"Issue" prefixes so the cleanup is consistent.